The SMS code model, which handles SMS login, SMS registration and requesting an SMS code, still serialises its request maps through `GsonFactory`. The common library's shared Gson accessor is moving to a new class name, and every other model in the module is being updated to match. This file has to follow, or it will stop compiling once the old accessor goes away. The JSON sent to the three endpoints must stay exactly the same.

Right now `loginBySmsCode`, `registerBySmsCode` and `requestSmsCode` each build a `JsonRequest` for `user/smsCodeLogin`, `user/smsCodeRegister` or `user/getSmsCode`. Each one sets the body from `GsonFactory.getGson().toJson(map)` and executes with its own callback: `SmsLoginCallback`, `ForwardingDataBeanCallback` or `DataBeanCallback2`. The login, set-password, learning-code and word models are all switching that import to the same accessor under its new name in the same `http.mode` package. So I am only changing the import and the three call sites. I am not adding a local Gson instance or a wrapper in this class, because the point is to keep every model on the one shared, configured instance. The request classes, endpoints, callbacks and the `ApiCallback` parameter types stay as they are. Some sibling models also change callback types, but that is a separate concern, and these signatures still have to satisfy `AccountContract.AccountModel`.

The main risk is that the renamed accessor is configured differently, for example in how it handles nulls, escaping or field naming. If so, the bodies sent to these endpoints would change without any error. I still need to check that it returns the same configuration. I also need to look at the method between these three for any remaining reference to the old class. A test should serialise a known map with, say, phone and code entries and check that the JSON body for each of the three endpoints is unchanged.